RatingDialogConfig still types its starThreshold field as the old StarThreshold enum from the settings package. The rest of the rating dialog now uses the threshold type in com.suddenh4x.ratingdialog.preferences. The config should hold that type, defaulting to three, so callers can pass it straight through.

RatingDialogConfig is a Serializable holder for the dialog's string resource ids plus some mutable state. Right now it imports settings.StarThreshold and initialises starThreshold to StarThreshold.THREE. The threshold concept is probably moving to RatingThreshold in com.suddenh4x.ratingdialog.preferences, so this field is the mismatch. Anything that reads the config and expects a RatingThreshold would need a conversion. I'll retype the field and swap the import, keeping the same THREE default. I won't add an adapter or keep both enums, because that would leave two sources of truth for one setting. RatingThreshold needs a THREE constant, and I should confirm it exists.

Because the class is Serializable, any previously serialized instance holding a StarThreshold will no longer deserialize into this field. I need to check whether configs are persisted or only passed within the process, for example in a Bundle. I also need to find every other reference to StarThreshold and update or remove it. A test should pin that a fresh RatingDialogConfig has starThreshold equal to RatingThreshold.THREE. It should also check that the value survives a serialize and deserialize round trip.